The airplane mode toggle ignores the value it is given. It flips whatever the stored setting currently says, so asking to turn airplane mode on can turn it off. It also reads and writes through the System settings table. The toggle should set airplane mode to exactly the requested state, and the broadcast should report that state.

Today the "airplane_mode" case in SettingsToggleAction reads AIRPLANE_MODE_ON with Settings.System.getInt and writes the inverse with Settings.System.putInt. It then broadcasts ACTION_AIRPLANE_MODE_CHANGED with "state" set to !isEnabled. The `value` parameter that the other cases use, such as the wifi one, is ignored here. The key is a Settings.Global constant, yet it goes through the System table. The reads and writes should both go through Settings.Global instead.

I will switch both calls to Settings.Global. I will write `value ? 1 : 0` and put `value` in the broadcast. I will keep the read of isEnabled, since its result is still stored even though it no longer decides anything. I also need to fix the comment that says the new state is the inverse. ConnectivityToggle has the same flip logic, so it gets the same fix using its `activate` flag.

A test should check that calling with true when the mode is already on leaves it on, and that the broadcast's "state" extra matches the requested value. The existing exception handling around the write stays as it is.